When a special power clears the board, the list of cells it hits can name the same cell more than once. The power of five lists its own cell from both its column and its row. Powers that set off other powers can also list again the cells those chained powers already took. A doubled cell may be burst, scored or animated twice. Each power of five, four and uniqueness, whether alone or chained, should list every hit cell exactly once. The rules tests should fail whenever a cell appears twice.

Today PowerOfFive, PowerOfFour and PowerOfUniqueness decide whether to take a cell by checking firstAnimalRef, the list handed in by the caller. Each also keeps newAnimalList, which grows as it claims cells, and passes that list down to any chained power it meets. The chained power's cells go into powerViewList but never into newAnimalList. The outer scan still checks only the incoming list, so it does not see what it has claimed itself or what a chain claimed. The power of five at (0,4) takes its own cell in the column pass and again in the row pass. If a chained PowerOfFour at (2,2) sits under a uniqueness sweep, the sweep later reaches (3,1) and adds it a second time. The existing rules test hides all of this because its cells helper gathers the hits into a TreeSet.

The fix is to check newAnimalList everywhere the code now checks firstAnimalRef, and to add each chained result to newAnimalList as well as to powerViewList. Then one list holds everything claimed so far: the caller's cells, this power's own cells and the chain's cells. I could instead remove duplicates from powerViewList at the end, but a chained power would still receive a newAnimalList that is missing cells, so nested chains would stay wrong. Keeping a single list that grows as claims are made fixes the cause at every depth.

For uniqueness, the own cell is appended at the end. That check should also use newAnimalList, so the own cell is skipped if the caller or a chain has already taken it. This relies on newAnimalList starting from the incoming cells, which it probably does, and I should confirm that. PowerOfFour has the same two spots, its contains check and its chained addAll, and both need the same treatment. The comments in all three files describe the old behaviour and need updating.

In the test I want a helper that asserts a list's size equals the size of its HashSet and then returns the same sorted cell string. Every power assertion in this test should go through it. The current five and uniqueness cases then also prove that the own cell is not doubled.

I also need new chained cases on the diagonal grid. One is a uniqueness power at (4,0) with a PowerOfFour at (2,2). The expected hits are the diagonal plus that 3×3 block, with 13 and 31 listed once. The other is a five at (0,0) with a uniqueness power at (0,4). The expected hits are its row and column plus face 4's diagonal, with 00 and 40 listed once. Both would fail on the doubled cells under the current code.